Today the app only looks for a newer version when the user opens the settings screen and taps the version check. Most users never do, so they keep running old builds. The app should check for an update on its own whenever the main screen opens. When a newer version exists, it should offer "版本更新" with the choice to update now or later. Choosing update should download the new APK and hand it to the installer, exactly as the settings path does.

Right now MainActivity's onCreate only wires up the four tab RadioButtons, sets their drawables and colours the first tab's text. Nothing there talks to the server. The download link lives on SettingActivity: its version handler stores "downlink" there, and DownloadService reads its apkName from that same field. So the link only exists if the settings screen ran its check first. If MainActivity triggers an update, DownloadService would start with no link. I'll move the shared link to a static currentTag on MainActivity, since MainActivity is now the first place a link can appear. VersionCheckHandler2 will write it and DownloadService will read it, so both entry points feed one field.

In MainActivity I need the MyApp instance from getApplication(). I'll start a VersionCheckThread at the end of onCreate that fetches the version answer into searchText. A VersionCheckHandler bound to the activity compares the versions back on the UI thread. A static showUpdateDialog builds the same dialog as the settings screen. Its positive button opens the notification update screen and its negative button does nothing. A test should pin down two things. When the server version equals the installed one, no dialog appears at start. When the server version is newer, the dialog shows "发现新版本，是否现在更新？", and tapping update downloads the exact bytes to /sdcard/updateApk/万花筒故事.apk and fires an install intent with the APK MIME type.